The nearby people entity still exposes its fields under snake_case names copied from the server payload: online_status, liveid, online_text. Kotlin callers in the nearby people screen have to use those names, which clash with the camelCase used everywhere else and are easy to mistype. The entity's Kotlin names should follow normal conventions, and the screen should keep behaving exactly as it does today.

PeopleViewHolder reads the entity's online_status, liveid and online_text to decide what it shows. The online dot appears only when the status is 1 and the live id is 0. The live icon is first set visible for a non-zero live id but then hidden again, since in that case the live avatar takes over while the plain avatar goes INVISIBLE. The status line is formatted through R.string.j when both distance and online text are present. NearbyPeopleEntity is becoming a Kotlin data class with liveId, onlineText and onlineStatus, so every read here has to switch to those names. The conditions themselves stay as they are: the == 1, == 0 and != 0 checks and the isNullOrEmpty guards, with their ?: "" fallbacks, are unchanged. This is a pure rename with no change in behavior.

Elsewhere the adapter moves from setter calls to property assignments, bindPosition and listener, so PeopleViewHolder and LocationPermissionRequestView probably need matching properties. Anything that maps the server response into the entity still needs a look, to confirm the JSON keys still land in the renamed fields; otherwise the live id and online state would quietly read as 0 or null. A test should bind entities with a live id of 0 and a non-zero live id, and with an online status of 1 and some other value. It should check that the online dot, the live icon and the avatar visibilities match, and that the status text combines distance and online text only when both are non-empty.